When building the hammering-data record fails partway, for example because the configured serial number is null or non-numeric or hemmernumber is outside -128..127, toBinary still returns whatever bytes were appended before the failure. Callers then send a truncated, malformed record as if it were valid. The method should signal failure rather than produce a partial record, so callers send no record at all.

Today toBinary in ReqSwCsHammeringDataBean wraps all of its packing in a try block. The catch logs the exception and then returns ex.GetAllBytes(), so a failure hands back a prefix of the record. If parseInt on the local sn throws (the local shadows this.sn and comes from ConfigUtil's getSwSn), the result is an empty array. If convertToByte throws on hemmernumber, the record is missing that byte and the reserved tail. Either way the caller gets a short byte array it cannot tell apart from a real one. I want the catch to return null instead. An empty array would still look like data to a caller that only checks the length loosely. Throwing would break the current contract that toBinary never throws. Null is a clear "no record". The Javadoc and the inline comments that describe partial-return behaviour need rewording to match.

The sibling bean ReqZjResultDataBean has the same partial-return catch, so I'm changing it the same way to null. While there I'm fixing its duplicated watercementratio write, which should be weightspecific. Any caller of either toBinary probably needs a look to be sure it handles null and doesn't pass it straight to a send or length call. Tests should check that a non-numeric or null configured sn and an out-of-range hemmernumber both yield null, and that valid input still yields the full record.